When opening a project file while the current project has unsaved work, the save question appears. Choosing Cancel there should abort the open and leave the current project and file in place, but the open probably goes ahead anyway. Cancel needs to mean cancel.

In FileSaveAndOpenUtil, openFile asks the save question (the common.save.tip dialog) before loading. Going by the branch that sits there, one answer, probably Yes, leads to a save and returns early if saving fails. Any other answer falls through to the open. So No, Cancel and closing the dialog all behave alike, and Cancel replaces the project even though the user backed out. I only want No (confirm == 1) to go on without saving. Everything else that does not reach the save branch should return, which also covers a closed dialog. I check "not No" rather than matching Cancel alone, so that an unexpected return value does not slip through.

I'll extend the existing failed-open test, since it already leaves a known currentFile and saved points. It copies the project file to copy.xlby, calls openFile on it from the event thread, answers the save question with CANCEL_OPTION, waits for idle, and asserts that currentFile is still the original file.